The order confirmation screen has several small faults. When cancelling is not allowed, the insurance choice dialog sizes its option list wrongly, so it can crash or show the wrong rows once the "no need" choice and the skipped "天猫赠送" entries are accounted for. The statistics for an item send channelName and themeName based on the wrong fields. Summing points and updating the footer fail when the trade has no point or pay info. The total weight shows only the last shop group's weight. All of these should behave correctly.

In the insurance dialog, the `enableCancel` branch allocates `len + 1` slots. The other branch allocates exactly `len`. Row 0 is always the "no need" string, and the comment after it says a counter k tracks kept entries, with row k+1 holding the k-th kept insurance. So with `len` slots, the last insurance has no room and probably overflows the array. If the fill loop skips the "天猫赠送" entries, as the comment about kept entries suggests, the array would also end with empty trailing rows. I want the array to be exactly the kept count plus one. So I count the entries whose name is not "天猫赠送" and allocate `kept + 1`. I could simply use `len + 1` as the other branch does, but that leaves null rows in the dialog whenever a gift entry exists. I leave the `enableCancel` branch as it is. I still need to check that the fill loop filters by the same name check, so the count and the fill agree. Otherwise there would be a gap or an overflow.

The statistics block guards `channelName` with `getChannelId()` and `themeName` with `getThemeId()`. That is a copy-paste slip. An item with a channel id but no name sends an empty value, and an item with a name but no id drops it. Each field should be guarded by its own getter.

`tradeInfo.getPointInfo()` is dereferenced right after a check that only covers `tradeInfo` and `getTradeGroups()`. In `refreshFooterTotal`, `getPayInfo()` is dereferenced directly. I guard both against null. For points, `totalPoint` stays at its default of 0. For pay info, `payPattern` becomes null, and the existing `payPattern != null` check already handles that case.

The weight loop assigns `weight = g.getWeight()`, so each shop group overwrites the one before it, and only the last group counts. It should add them up with `+=`.

Tests should cover these cases. First, a dialog with cancel disabled and a list containing a "天猫赠送" entry, checking that the option count and order are right. Second, stats data for an item that has a channel id but no channel name. Third, a trade with null point info and null pay info, checking there is no crash. Fourth, a trade with two shop groups, checking that the total weight is their sum.